The view-binding code in the picker, stream, chat and media classes wraps every view lookup in an explicit cast to the field's type, while other lookups already assign directly. The casts are noise and inconsistent across the codebase. I want these bindings to read uniformly without casts, with the same behaviour.

Right now `onViewChanged` assigns `titleView`, `wheelView`, `rightArrow` and `leftArrow` by casting the result of `internalFindViewById` to `TextView`, `WheelHorizontalView` and `ImageView`. Elsewhere, fields such as `searchButton`, `closeButton` and `backgroundView` are assigned with no cast at all. If `internalFindViewById` infers its return type from the target, which I still need to confirm on `HasViews`, the casts add nothing. Dropping them makes every binding look the same. I am doing this as one sweep across all the generated-style binders, not a piecemeal cleanup, so the style stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, only through an implicit cast instead of an explicit one. A missing view still yields null. The null checks that skip wiring click handlers for absent arrows stay as they are. A test should bind a layout that has both arrows and one that lacks them, and check that the fields are populated or null and that the click handlers attach only when the views exist.